In the part-intact check dialog, the photo-click handler collects image paths into a list with the generic name `strings`. That name hides what the list holds, which makes the handler harder to read and maintain. Give it a name that says it holds file paths, with no change in behaviour.

When a photo in the attachment adapter is clicked, the handler walks `adapter.getData()`. For each `BridgePartAttachmentPo` it takes `getLinkUrl()`, or `getFileUrl()` when the link is empty, and adds it to an `ArrayList<String>` named `strings`. It then passes that list to `PhotoShowDialog.setFilePaths`, sets the clicked position, and shows the dialog. The name `strings` only repeats the type. The list's real role is clear only from the setter it ends up in.

I am renaming the local to `filePaths` so it matches `setFilePaths`. The variable is local to the lambda, so only its declaration, the `add` call inside the loop, and the setter argument need to change. The loop, the link-or-file fallback, the position and the fragment tag all stay as they are. There is no new behaviour for a test to check. The existing click flow should still open the viewer at the tapped photo.